Several test classes grab the next started activity and launch it themselves. SearchTest checks the target class in one place but not another, and ExploreTest skips the check entirely. A test that opens the wrong screen, or none at all, can slip through or fail unclearly. Every test that follows a screen change should confirm it landed on the expected activity.

Right now HelpMenuTest has a static helper, built on its own next(from), that takes the next started intent, asserts its component class name against the expected type, and hands it to the base class's start. Other tests don't use it. SearchTest repeats the assert inline in one spot and just calls start with shadowOf(main).getNextStartedActivity() in another. ExploreTest does the same with no check. If the intent is null or points elsewhere, start gets it anyway, so the failure shows up later and is harder to read.

I'll move the helper into AppTestBase so every subclass shares one path. It will read shadowOf(from).getNextStartedActivity() directly rather than through HelpMenuTest's next, and it needs the static assertEquals import. HelpMenuTest loses its copy. Existing calls there probably still resolve through inheritance, but its now-unused imports need a look. In SearchTest the inline calls become open(main, ...), and the Intent import goes. ExploreTest does the same. If nothing was started, the helper fails with a null dereference rather than a clean assertion. That is acceptable for now.